On the store detail location screen, the map never shows the blue "my location" dot even though location updates arrive. Leaving the screen also does not stop or release the location client, so it keeps running. The map should show the current position, and location updates should stop when the screen deactivates.

In deactivate(), the code nulls out locationProxy first and then checks it for null again. That second block can never run, so removeUpdates(this) and destroy() are never called, and the location client stays alive after the map deactivates. The fix is to drop the early nulling so the existing guard actually stops and destroys the proxy. I should check whether locationProxy also needs to be set to null after destroy() so that a later activate() creates a fresh one. Any other code that reads locationProxy after deactivate() probably also needs a look.

onLocationChanged() stores the latitude and longitude and updates Store.getMyLocation(), but it never passes the fix to the map's OnLocationChangedListener. That is why the blue dot never appears. I plan to forward the location to locationChangedListener, with a null check, because deactivate() sets that listener to null and a late callback could arrive after that. A test should pin down two things: a location update draws the dot, and deactivate() results in one removeUpdates and one destroy on the proxy.